When the goal editor opens from the basic-info step of goal creation, the launch goes through a custom launcher wrapper and a custom scene-transition helper. It should use the standard AndroidX result launcher and the platform shared-element transition options directly. That way the handoff and its animation behave as the framework defines.

In the OpenGoalEditor branch, the handler takes createGoalBasicInfoActivity.imagePickerLauncher as an ActivityLauncher. It builds a GoalCreationStepInput from the launch mode and the view model's draft, and turns the tagged pairs into View/label Pairs. It gets ActivityOptions from SceneTransitions.create, then calls launch with the input and a MultiHolder wrapping the options. The problem is that both the launcher type and the transition helper are in-house layers over framework behaviour. SceneTransitions.create probably just forwards to ActivityOptions.makeSceneTransitionAnimation, but that still needs a look.

I plan to type the local as androidx.activity.result.ActivityResultLauncher and call ActivityOptions.makeSceneTransitionAnimation with the activity and the pairs array. The input, the pair construction, and the launch call with MultiHolder(3, options) stay the same. That keeps the change narrow and avoids reworking how options travel to the launcher.

The field imagePickerLauncher must actually hold an ActivityResultLauncher, or the assignment will not compile. That needs checking in the activity. I am using the fully qualified name, probably to avoid a clash with an existing import.

A test should confirm that the editor still opens with the draft and launch mode. It should also confirm that the shared-element transition still plays for the tagged views.